The "choose a pick-list entry, then answer the picker app's request" sequence is written twice in the phone tests. TransferTest has its own private helper for it, which can only deliver RESULT_OK. MainActivityTest spells out the cancelled case by hand, twice. I want one shared way in the common test base to drive the picker with any result code and any data, cancellations included. Every test that exercises the picker should use it, so the steps stay the same everywhere and are maintained in one place.

In TransferTest, the private pick(position, result) chooses an entry in "pick_list" and reads the next started activity-for-result from the shadow activity. Only when the result intent is non-null does it call receiveResult with Activity.RESULT_OK and then idle. A cancelled pick cannot go through it, because a null result skips the reply altogether. That is why MainActivityTest's no-picker-data test repeats choose, getNextStartedActivityForResult, receiveResult with RESULT_CANCELED and null, and idle, twice in a row. The helper is private to one class and fixed to one result code, so the duplication follows directly.

I'll move the helper into PhoneTestBase, next to choose and answer, with the signature pick(position, resultCode, data). It will always deliver the result and idle afterwards. It returns the ShadowActivity.IntentForResult so that TransferTest can still check the request code and the wrapped ACTION_GET_CONTENT intent. I'd rather make the result code explicit than keep "null means don't answer". A null data value is a real case: it goes with RESULT_CANCELED. Nothing in the listed call sites uses pick without replying, so making that behaviour implicit would only hide meaning. The base class needs an import of ShadowActivity. It probably already has shadowOf, since the new helper uses it unqualified.

TransferTest's three call sites change to pass Activity.RESULT_OK. MainActivityTest uses pick(0, Activity.RESULT_CANCELED, null) in both places and drops its now-unused static shadowOf import. Nothing new needs pinning down. The existing tests must behave exactly as before: the request code 2 and GET_CONTENT assertions, the batch contents received, the "gone.pdf file not found" error, and the no_picker_data dialog after a cancellation, followed by either the pick list again or listening.